The codebase fetches drawables and colours through a homegrown ResourceUtils helper. It sits in two packages, compat and resources, and call sites mix them. We want every caller to use the standard AndroidX resource accessors, so the custom wrappers can eventually go and lookups behave the same across API levels.

In MarkerInfoAdapter's info window setup, the background for markerBgLayout comes from ResourceUtils.getDrawable(fragment.getActivity(), R.drawable.rectangle), imported from compat. Elsewhere the same helper is imported from resources, and ReportDialogFragment even uses a fully qualified resources.ResourceUtils.getColor. These wrappers probably just paper over pre-Lollipop getDrawable/getColor differences, and AndroidX's ContextCompat already handles that. So the plain approach is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. I won't add another project-level shim.

The signature matches (Context, resource id), so behaviour should be the same. That holds as long as the old helper didn't tint, cache or cast the drawable, which still needs a check. getActivity() can be null if the fragment is detached, and ContextCompat won't guard that any more than before. The same swap has to happen in the other Java and Kotlin callers. A quick render of the info window, checking the rectangle background still appears, is enough of a test.